Version limits for entry compatibility are written as bare numbers, such as 33 for datasets, and they are repeated in every archive and DAV entry class. Each limit should have one named place of truth, so that readers see what it means and a limit change cannot miss a copy.

ArchiveDatasetEntry refuses contents when getVersion() is greater than 33, and it does this check in two methods, throwing TransportException with the ArchiveCommon.compat.ex.txt message. DAVDatasetEntry repeats the same 33. Other entry kinds carry their own literals: 15 for binary, text and reference entries, 32 for HTML, 30 for viewer. Nothing ties the archive and DAV copies of a limit together. If someone raises one, the other backends quietly drift.

I replace each literal with a constant per entry kind, such as DATASET_COMPAT_VERSION here. I keep separate names for binary, text and reference even though all three share 15, because they may diverge later. The constants probably belong on a common interface or base class, and that still needs a look. The strict greater-than comparison must stay exactly as it is. A test should pin down that version 33 still works and 34 throws, in both backends.